Several methods assign a value to a local variable only to return it on the next line. Examples are the `Download` creation in `OfflinePackageManager` and the main-thread-wrapping `BooleanCompletion` factory. Static analysis flags this pattern, and it adds noise. Return the values directly, with no change in behaviour.

In `OfflinePackageManager`, the install path builds a `Download` into a local `dl` and then returns it. The completion wrapper builds an anonymous `BooleanCompletion` into `listen` and returns that. Neither local is read anywhere else, so each is a redundant temporary. The fix is to return the expression itself. The comments nearby still hold: the version check still throws before any `Download` exists, and `onComplete` still posts to the main thread. The anonymous class's body stays the same, so only the declaration and the trailing return go.

The same cleanup fits the sibling files in this sweep: `ResourceManager`'s bitmap decode, the `createFeature` overrides in `ImageFeature` and `EllipseFeature`, the holder alias in `UsersAdapter`, and the context alias and preferences return in `SessionManager`. This is purely a readability change, so there is no new behaviour to test. Existing tests, and a compile that is otherwise unchanged, should be enough to confirm nothing shifted.